The quiet-hours and repeat-days handling in the settings editor, and the matching status code in the settings controller, use opaque local names such as int1, n4 and n5. Anyone reading the code has to work out that one holds the start hour, one the length of the silent window, and one whether every weekday is ticked. The comments already explain the logic in words, but the variables don't match them. Give these locals names that say what they hold, so the hour arithmetic and the "Everyday" check can be read directly. Nothing the user sees should change.

In the editor's case for keys 4200 and 4201, int1 holds the start hour read from key 4200. If the start-hour picker was the one changed, that value is copied into 4201. n4 is then the end hour minus the start hour, plus 24 if the result is negative. That n4 drives the "Always notify" or "Silent for {0} hour(s)" label on the item at index 4. In the 9901 branch, n5 starts at 1 and drops to 0 whenever a weekday tag is unmarked, and it decides whether the item at index 1 falls back to "Everyday". The controller builds the same status label with its own int1 and n5. There, n5 is the silent span rather than a flag, so the same name means different things in the two files.

I'll rename these locals by meaning: startHour for the start hour, silentHours for the span in both files, and allMarked for the weekday flag. I'm leaving the flag as an int set to 1 or 0 and keeping the != 0 test, rather than turning it into a boolean. That keeps this a pure naming change with nothing else to check. The comments that talk about the "span" and "start hour" then line up with the code.

The wrap conditions are the part to be careful with. The editor adds 24 only when the span is below zero, while the controller adds it when the span is at or below zero. A rename must not touch either comparison, and whether they should agree is a separate question. A test should check that the labels stay the same. Start 22 and end 6 should read "Silent for 8 hour(s)" in both places, and equal hours should give the same text as before in each file. Ticking all seven days should still show "Everyday".